SecondActivity no longer compiles against the current state of the project. The dependency and component classes it relies on now expose different member names and shapes: the view-model factory hook, the entry point's factory map, the shared Compose content, the component holder's accessors, and the nullability of the value source. The Java listener that sets up injection also needs direct access to the activity's injected flag. I want the activity to build against these APIs again without changing what it does: injection still runs once, view models still get their keyed factory, and the Compose UI still appears on the success path.

Today SecondActivity overrides getDefaultViewModelProviderFactory() as a function. It builds a ViewModelKeyHolder from entryPoint.viewModelFactoryMap(), the base factory and a PaymentContext. initInjection reads componentSource and activity from an ActivityComponentHolder. The success path in onCreate hands SharedConfig.config to ComposeView.setContent. currentValue() promises a non-null Any. ActivityCreatedAction, which is Java, reads and writes secondActivity.injected directly. It now also casts currentValue() straight to ActivityComponent and uses the newer SavedStateRegistry method name. All of this points to the surrounding APIs having moved on while this activity stayed behind.

The fixes follow from each mismatch. The androidx activity now declares defaultViewModelProviderFactory as a Kotlin property, so I override the property with a getter and call super.defaultViewModelProviderFactory. Objects.requireNonNull stays around the base. The entry point's factory map accessor is now a(), an unclear name, but it is what ActivityComponent offers, so I call it. The holder's accessors are now mySourceManager and myActivity. The component manager's source becomes mySourceManager as well. Because componentManager().currentValue() can return null, currentValue() has to return Any?. A nullable type is more honest than forcing non-null. Callers such as ActivityCreatedAction and the deep-link listener already cast the result themselves.

For injected, a plain Kotlin var only gives Java a getter and setter. ActivityCreatedAction assigns the field directly, so @JvmField is the smallest fix, and I don't have to touch the Java side. SharedConfig now exposes composableContent, which setContent cannot take without a cast. I cast it to @Composable () -> Unit, which needs the Composable import. That cast will fail at runtime if the stored value is ever not a composable lambda, so SharedConfig's declared type still needs a look. The ordering stays the same: the branchConfig observer is added just before setContent, on the success path only.

A test should check several things. It should confirm that ActivityCreatedAction sets injected once and builds branchConfig only the first time. It should check that view models requested from the activity go through the keyed factory map and not the base factory alone. It should check that the Compose content is set and the session observer is registered only when the UI is built. Finally, it should check that currentValue() passes null through instead of throwing.